Our start-and-login test only proves that the splash screen sends a user with no stored driver to the login screen. Nothing covers the login itself. We need tests that a known driver can sign in by mobile number and OTP and land on the dashboard with their driver and cab details stored, and that the splash then opens the dashboard. We also need tests that an empty mobile number and a wrong OTP are shown to the user without signing anyone in. Login is the app's entry point, so a break there locks every driver out.

Today the test class has a single case. It builds SplashScreenActivity, idles the main looper for a second so the splash delay passes, and checks that the next started intent targets LoginActivity. AppTestSupport.start() runs before each test. It starts and resets the fake backend, signs out of Firebase, clears the stored driver and cab instances, and wipes shared preferences. That is enough for one test, but I want several tests that each drive real activities through the same process.

For the happy path, I build LoginActivity and enter the known mobile number, 9876543210. I tap btn_next and wait for the OTP field to appear. Then I read the OTP the backend issued through BackendServer.lastOtp, enter it, and tap btn_verify. Verification is asynchronous, so I wait until AppInstance has a driver. Then I assert three things: the next started intent is DashBoardActivity, the stored AUTHORIZED_USER_FIREBASE_ID matches the fixture's id, and the cab registration is KA01AB1234. Finally I run the splash again and expect the dashboard this time. That ties the two halves together, because the stored driver is what changes the splash's route. I am pulling the splash launch and looper idling into a small helper so both tests share it. The mobile and OTP steps become static helpers, which other tests in the package can probably reuse.

For the failure path, I first tap btn_next with no number and expect the err_empty_mobile_no toast. Then I send an OTP for the known number and verify with a wrong code. I cannot hard-code the wrong code blindly, because the backend might issue 000000. So I use 000000 unless that is the real OTP, and 111111 in that case. The error text from the backend is not something I want to pin down. I wait for any toast that differs from the empty-mobile message, then check that the OTP field is still present and that no Firebase id was stored.

Running more than one activity-driven test exposes a problem in AppTestSupport. On the second and later runs it only calls ProcessLifecycleOwner's init with the new application. The process lifecycle owner is a singleton that outlives each test's Application. Its started and resumed counters and its pause/stop flags are left wherever the previous test's activities put them, and the previous Application probably stays registered as an observer. The next test would then see no ON_START when its first activity starts, or the old app would react to events. Re-running init alone does not reset any of that.

So rather than a boolean for "provider started", I keep the previous Application. On later runs I remove both the old and new app as observers and force the registry back to CREATED. By reflection I zero startedCounter and resumedCounter and set pauseSent and stopSent to true, which is the state of a fresh process with no activity started. Then I add only the current app as an observer and re-run init. Reflection on private field names is brittle across lifecycle versions, so any failure is thrown as an AssertionError that makes the breakage obvious. The casts assume the app class implements LifecycleObserver, which still needs a check.

The tests should pin down the routing in both directions, the persisted Firebase id and cab details after a good OTP, and the absence of any persisted login after a bad one. The splash test must still pass unchanged in meaning.